The base message box can only show a single line of text with one OK button. Every other kind of dialog has to be built by hand. The rename prompt needs a text field in place of the message, a Cancel button, and an OK button that is greyed out while the entered name is blank. The creater already holds a cancel text and cancelable and touch-outside settings, but the box never honours them. The base box should be able to host custom content, show a Cancel button when one is configured, apply those cancel settings, and let subclasses enable or disable OK.

Right now `BaseMessageBox.onCreateView` inflates the layout and sets the title or hides it. It puts `creater.mMessage` into the message TextView and wires the OK button from inside that method, using either `creater.okListener` or a plain `dismiss()`. The OK button is a local variable, so a subclass can neither reach it nor replace its click handling. There is also no point where a subclass can put its own view where the message goes. The cancel button, `cancelText`, `cancelable` and `cancelOnTouchOutside` are never used.

I want hooks rather than a separate dialog class per use. A `getDialogContent(LayoutInflater)` method that returns null by default keeps today's message behaviour. When it returns a view, I hide the message and add the view to the `dialog_content` container. The layout has to provide both that container and a `cancel_button`, which I still need to check. I'll keep both buttons in protected fields. I'll move the OK wiring into an overridable `initOkButton` and the cancel wiring into `initCancelButton`, which just dismisses. I'll add `setPositiveButtonEnable`. The rename dialog then overrides `initOkButton`: it calls super and replaces the listener. One ordering detail matters here. Content is built before the buttons are looked up, so a text watcher that fires during content setup would touch a null `okButton`. Setting the initial text before the listener is added avoids that, and the subclass sets the initial enabled state at the end of its own `initOkButton`.

The Cancel button is visible only when `cancelText` is non-null. I'll call `setCancelable(creater.cancelable)`, and I'll guard `getDialog()` before applying `setCanceledOnTouchOutside`, since the dialog can be absent. Tests should pin down three things. With no custom content, the message still shows and OK still dismisses. Cancel is hidden when `cancelText` is null. In the rename dialog, OK is disabled for whitespace-only names.